Pixels written into integer-typed channel buffers come out with the wrong values. Short channels only ever hold 0..255, and anything above 127 reads back negative. Packed one-component int and long pixels have their colour fields overwrite each other. Multi-component int channels are scaled into a negative range. Encoders and averaging code then reproduce these errors in 16-bit and int output.

Every integer channel should hold unsigned samples at the full range of its type, consistent with how the encoders read those types. Pumping should also keep working when it runs from more than one caller.

The per-type conversion in the pixel writer turns float r, g, b, a in 0..1 into array elements, and several branches are wrong. For short arrays each component goes through (byte)(x * 255F), so a short only spans 0..255 and values above 127 are sign-extended into negatives. For a one-component int the ARGB fields are built from byte casts. A byte with its top bit set sign-extends to a negative int before shifting, and adding the fields together then corrupts the higher ones. Multi-component ints are scaled by -1F, which gives values of 0 down to -1. The one-component long case is the worst. Each field is a short promoted to int and then shifted by 48 or 32, and int shifts only use the low five bits, so those fields land at bits 16 and 0 and collide.

The fix is to scale each type to its own range and to widen before shifting. Shorts get x * 65535F cast to short, so 1.0 is stored as the bit pattern 0xFFFF and is read as unsigned. Packed ints use int casts of the 255-scaled values. Packed longs use long casts of the 65535-scaled values. Multi-component ints scale by Integer.MAX_VALUE. For 1.0, the float product rounds up past the int range, and the cast saturates to MAX_VALUE. For the packed int, alpha 1.0 sets the sign bit, which is just the ARGB bit pattern and fine since the fields don't overlap. I leave the multi-component long scaling as it is.

The readers have to agree with this. The encoder masks bytes with 0xFF and shorts with 0xFFFF and divides ints by Integer.MAX_VALUE, and the averaging code does the same. The averaging code also divides bytes by 255 instead of 65535. I also make pump synchronized. It reads posnext and walks shared buffers, and it can probably be entered both by the autonomous pump and by a direct caller, so two passes could interleave.

Tests should check that 255, 65535 and Integer.MAX_VALUE come back as 1.0 through the raw encoder, and that float 1.0 and double 0.5 encode to MAX_VALUE and MAX_VALUE / 2. They should also cover a writer round trip at the top of each range, plus packed fields that stay separate when every component is 1.0.